The PayPal pay-with body and the other request/response models name their JSON keys with an annotation, `c_2` from `kc`, whose meaning is unclear. The models should use Gson's standard `@SerializedName` instead, so readers and tooling see plainly how each field maps to the wire format, with no change to the keys.

Today `PaymentPayWithPaypalBody` marks `cartId`, `amount`, `nonce`, `clientMetadataId` and `svaRefNumber` with `c_2("...")`. The class comments already say it behaves like a Gson name annotation: the `value`/`alternate` pairs on other models are documented as "Accepts either ... or ...". So swapping in `com.google.gson.annotations.SerializedName` with the same strings should keep serialization the same. I keep every string exactly as it is. In particular this body must still emit "cartId" with a lowercase d, even though the sibling bodies use "cartID". The Javadoc points out that difference, and it must not be "fixed" by accident.

The same import and annotation swap goes across the package and beyond: the stored-payment body, the cart summary, new-cart and reorder responses, the time classes and `RoutePolyline`, plus others. Wherever `alternate` appears, I keep the `value` and `alternate` order unchanged. After that I should check that nothing else still imports `kc.c_2`. A good test serializes this body and asserts the exact key "cartId" and the other four names. A second test deserializes a response containing both the `cartID` and `cartId` forms to confirm the alternates still work.